Image-load targets across the app extend assorted wrapper base classes, ImageTarget2 and ImageTarget, that live in inconsistent packages. They should all extend Glide's own target and transition types directly. That gives one consistent base and removes the scattered wrappers' role in the loading path.

QrCodeImageTarget currently extends ImageTarget2 from the target package and overrides onResourceReady(Object, ImageTransition). It casts the resource to a Bitmap and hands it to MyQrCodeActivity only when qrContent is non-empty. The same pattern repeats in other targets: TagCheckedDrawableTarget, ImageSizeTarget, DialogIconTarget, ReceiveCodeQrTarget, DepositBitmapTarget and the anonymous target in TabViewFactory. They extend ImageTarget or ImageTarget2, and their import paths differ: target, app.image, imagetarget, app.imagetarget. Every one of them is fed by Glide. So the plan is to extend com.bumptech.glide.request.target.SimpleTarget and take com.bumptech.glide.request.transition.Transition in the override. That is simpler than consolidating the wrappers into one package.

The body of onResourceReady stays as it is. I keep the raw types and the Object parameter with its Bitmap cast, so behavior does not change. This change only touches the base class and the callback signature. Whether the old wrappers are still referenced anywhere needs a look. A test should confirm two things. With non-empty qrContent the bitmap reaches the activity. With null or empty qrContent it is dropped.